The spoon items spell out simple boolean results the long way: nested ternaries that return true or false explicitly, and "? true : false" on the glint checks in ItemSpoon and ItemBattleSpoon. This makes already dense logic harder to read and review. The code should state these conditions directly while giving exactly the same result for every block and item name.

In ItemSpoon, the harvest check ends with a fallback for any block that none of the named aqz blocks match. That fallback is a chain of ternaries: true if cU is akc.e, otherwise true if it is akc.f, otherwise whether it equals akc.g. It is just a logical OR of three equality tests, so I'll write it as one expression joined by ||. Short-circuiting keeps the order of evaluation the same, and the comparisons are identity checks, so nothing about null handling changes. The glint methods e(ye) in ItemSpoon and ItemBattleSpoon wrap a().equals(...) in "? true : false". That is a no-op, so each method should simply return the equals result.

I'm keeping the outer ternary ladder as it is. Flattening it into if/else blocks might read better, but it would touch the block ordering and the b.d() thresholds, and the comment above it documents those. A purely local cleanup carries less risk. A test should check that the fallback gives the same answer for materials akc.e, akc.f and akc.g and for some other material. It should also check that glint is true only for the exact strings "item.spoonSpoonite" and "item.battleSpoonSpoonite".